On MIUI devices where no activity handles the MIUI permission-editor intent, asking the user to grant a permission does nothing: no settings screen opens and no result returns. The user should land on the standard app details settings screen so they can still grant permissions.

In the MIUI branch of PermissionUtils, I build localIntent with the extra "extra_pkgname" and ask the PackageManager which activities resolve it with MATCH_DEFAULT_ONLY. I start it with request code 4 only when the resolveInfos list is non-empty. When it is empty, which probably happens on some ROM versions where the editor activity is missing or renamed, the method falls through silently. The caller then waits for an onActivityResult that never arrives, and the user gets stuck.

The fix is an else branch. It starts Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri built from activity.getPackageName(). It uses the same request code 4, so existing result handling treats it like the MIUI path. The generic non-MIUI else branch builds its own intent, and I still need to check whether it could be reused. Duplicating one small intent seems simpler than restructuring the branches. A test should check that with no resolving activity, an app-details intent for our package is started with request code 4. The comment also needs updating.